The widget suit list screen no longer builds against the current item and loading-view types. The ad check in the grid's span lookup and the loading indicator calls need to match those types again, so that ad rows still span both columns and loading still shows and hides.

Today the span lookup reads `isAd` as a property on each entry of `suitAdapter!!.dataList` and gives ad rows 2 spans and suit items 1. `loadData` calls `loadingView?.show()` before the synchronous `viewModel.loadLocalData()` and `hide()` after it. The item type probably now exposes the ad check as a method. The loading view is probably a plain view with no show/hide helpers. So I call `isAd()` and set `visibility` to `View.VISIBLE` and then `View.GONE`. I keep the null-safe calls and the span values as they are.

I could add small show/hide extension functions instead. I set visibility directly because another callback that ends a loading flow also sets the loading view to `View.GONE`. I use GONE rather than INVISIBLE, on the assumption that the old `hide()` collapsed the view. That is worth checking. Other places that still call `isAd` as a property or use show/hide on this view need the same fix.

A test should check two things. Ad positions return span 2 and others return span 1. After `loadData`, the loading view is gone and the adapter holds the loaded result.